Many of the job tests press buttons by calling performClick() directly on a view. A real user can never do that: the call ignores whether the view is shown, laid out, enabled or covered by another view. The tests should press buttons the way a user's finger would, so that a button no user could reach fails the test instead of passing it.

In this test the page clicks blank_refresh and then finish_listen_btn with performClick(). That goes straight to the listener and skips everything a touch has to pass through. Other job tests already go through SignIn.tap for some taps, for example the img_logo taps in the guide test. So I move the remaining performClick() calls over to SignIn.tap(activity-or-dialog, view). That covers finish_listen_btn here, plus btnauth, tab_profile, about_btn, update_confirm, btnCommit, the dialog buttons and the login/register buttons in the other tests. Dialog buttons take the dialog as the host. The widget test has no host for its RemoteViews, so it builds a plain Activity, sets the widget view as its content, idles the main looper and taps btnNext there. That also lets me drop its manual MicroBlogWidgetService start and startCommand plumbing.

blank_refresh is the exception, and I leave its performClick(). It only appears after a failed load through showRefreshInfo, so in this flow no finger can reach it. Yet clicking it is the only way the page loads. I note that in a comment rather than forcing a tap that would fail. After the refresh, the test should still show the Star entry in the grid, and after the tap, me.following containing star.